The estimated move time in work entity rows comes out malformed. There is a colon between year and month, and the last field shows milliseconds where seconds belong. It should read as a normal "year-month-day hour:minute:second" timestamp, and a missing value should not break building the row.

The builder creates a SimpleDateFormat with the pattern "yyyy:MM-dd HH:mm:SS". The colon after the year is a typo, and uppercase SS is milliseconds, not seconds. It then casts the WI_ESTIMATED_MOVE_TIME field to Date and formats it inline. If that field is absent, the cast yields null and format would probably throw, so one missing estimate would break the whole row.

I'll correct the pattern to "yyyy-MM-dd HH:mm:ss" and pass the field through a helper, getFormattedDateFieldValue. The helper takes the field, the value holder and the formatter, and probably handles a null date by returning an empty or placeholder value. That keeps null handling in one place that other date fields can reuse. The formatter stays a new instance on every call rather than a shared static one, because the existing comment says SimpleDateFormat is not thread-safe.

In the test suite, the comment beside WI_ESTIMATED_MOVE_TIME says the builder formats the value directly, which will no longer be true. I'll reword it to say the value is set so the row shows a formatted time. A test should check that the output uses dashes in the date and real seconds. Because the suite sets the field to ArgoUtils.timeNow(), that check needs a fixed date or a pattern match. A second test should cover a row with no estimated move time.